The loading indicator in the map navigation item view gets its layout params from the bare numbers -1, -1. A comment has to explain that -1 means match parent. The code should state the full-size intent directly so it reads clearly, with no change in behaviour.

When `loadingView` is first created, the code builds a `RelativeLayout.LayoutParams(-1, -1)` for it. It then adds the view to `bottomContainer` only if the container exists and the view has no parent yet. The -1 values are Android's MATCH_PARENT, and the code leans on a comment to say so. That is fragile: anyone reading or editing the numbers has to know the convention. I'll use the named `RelativeLayout.LayoutParams.MATCH_PARENT` constant for both dimensions and cut the comment down to its intent, that the indicator covers the whole container.

This is purely about readability. The constant holds the same value, so the layout behaviour is identical, and I don't expect anything else in the file to need touching. The null checks and the `getParent()` guard stay as they are. A test, if any, would only need to confirm that the loading view's layout params are MATCH_PARENT in both width and height once it is attached to `bottomContainer`.